Selecting a colony type is supposed to bring its dependent settings back to the preset's defaults. Today, changing the colony combo resets the threshold limit together with circularity, while the size ratio keeps its old value. As a result, the colony dialog and later detection runs work from a mismatched set of parameters. Choosing a colony should reset size ratio and circularity and leave the threshold alone. Separately, the colony, channel, mode, enclose, area, circularity, size-ratio, boolean and max-threshold values are parameter values rather than toolbar widgets. They should be organised that way, and the detection dialogs should keep working against them.

Right now the detection dialogs import every setting from the toolbar controls package. openColonyDialog reads the current colony index and the preset names from ColonySelector, along with the minimum area, size ratio and circularity values. After the dialog returns, it sets the colony selection, calls refresh on SizeRatioSetting and CircularitySetting, and then executes the collected command parameters. The problem is in ColonySelector's comboSelectionChanged. It resets ThresholdLimitValues and CircularitySetting to their defaults, but the settings that depend on the colony preset are size ratio and circularity. I change that reset so it targets SizeRatioSetting instead of the threshold limit values.

I am also moving the parameter-value classes into their own parametervalues package. These are BooleanSetting, ChannelSelector, CircularitySetting, ColonySelector, EncloseSelector, MaxThresholdSlider, MinAreaSetting, ModeSelector and SizeRatioSetting. MinThresholdSlider, RadiusSetting, ScaleSetting, SensitivitySetting, SmoothingSetting, BiasSetting and GainSetting stay in toolbar.controls for now, so this file ends up importing from both packages. I could move everything at once, but that widens the change beyond the settings the colony flow touches. Splitting the imports is acceptable until the rest follow. Every other importer of the moved classes needs the same update, and I still have to look for them across the project.

The moved classes get clearer method names, and the dialog has to use them. The preset list now comes from getComboValues, which reflects the generic combo base rather than a colony-specific notion of presets. After the dialog closes, SizeRatioSetting uses updateDigits and CircularitySetting uses refreshMaxForSelection in place of the old refresh calls. The intent is the same: re-sync each control's display with the new selection. I need to confirm that the new methods really replace what refresh did for each class, especially whether the circularity maximum depends on the colony that was just selected.

A small guard on a character buffer length in this class also changes, from "length <= 1" to "length == 1". As a result, a zero-length input now takes the other branch, with done set to 1. I should check that this branch behaves sensibly for empty input.

In CcHelper I add helpers that run an analysis editor's commands in sequence and refresh its figures afterward. Those are the execution path that feeds on these parameters, and they probably need verifying alongside this work. A test should pin down several things. Changing the colony combo resets size ratio and circularity to their defaults and leaves the threshold limit untouched. The colony dialog lists the same names the combo holds. After the dialog confirms a new colony, the size-ratio digits and circularity maximum match the selected colony before the commands run.